On the add-address form, pressing save before any mobile number has been entered does not behave properly. It should keep the user on the form and show the "mobile should not be empty" error on the phone field, so the address is never saved without a number.

In AddAddressViewModel, `phone` is declared with no initial value, so it stays null until the user types into the phone field. Its neighbour `lastName` already defaults to an empty string. When save is pressed first, the empty-mobile validation probably dereferences `phone` or treats null differently from "". The result is a failure instead of the `mobileShouldNotBeEmpty` error. I could add null guards wherever `phone` is read, but other readers would still need the same care. Starting `phone` at "", as `lastName` does, keeps the untouched state identical to a cleared field. That way the existing empty check handles it.

In the address jobs test, I'll fill the other fields and click save before typing any digits. After settling, the current activity must still be AddAddressActivity, and `etAltPhone` must carry the `mobileShouldNotBeEmpty` string as its error. The existing flow then continues: it types the number digit by digit, asserts the button is enabled and saves. I'll look up the `save` view once, before the first click, and reuse it for the later click.